MX lookups return exchanges in the wrong order when a record's preference is 32768 or higher. Such values are read as negative numbers, so those hosts sort ahead of the truly preferred ones. Preferences across the full unsigned 16-bit range should sort correctly, lowest first.

Right now the lookup groups MX exchanges in a TreeMap keyed by Short, using MXRecord.getPreference(), which returns a short. The wire preference is an unsigned 16-bit value. Anything at or above 32768 wraps to a negative short, so the TreeMap puts it first and that host gets tried before the real primaries. The log line also prints the negative number. I fix this at the source: getPreference() returns an int with the value masked to 0xFFFF. Adding a mask or cast in each caller would leave the signed getter for the next caller to trip over.

The lookup then needs its map keyed by Integer, the local preference variable and its 100 fallback when rData is null as ints, and the entry loop typed to match. The test zone should add an MX record with preference 40000 and assert it comes last, after preferences 10 and 20.